The splash-screen activity for the full-screen ad sample is hard to read and maintain. Its display-duration constant is misspelled. The network check and the ad callbacks use meaningless parameter and local names such as paramContext, bool, arg0 and arg1. The network check looks up the connectivity service by a bare string literal. There is also a leftover statement that builds layout params and then throws them away. I'd like this class tidied up so its intent is obvious to anyone copying the sample. Behaviour must stay exactly the same: same splash duration, same network result, same log output.

Right now the activity keeps a 2500 ms constant named SPLASH_DISPLAY_LENGHT and passes it to the delayed handler post that finishes the splash. When it builds the fallback RelativeLayout with the splash background, it also constructs a RelativeLayout.LayoutParams with FILL_PARENT in both directions. That object is never assigned or passed anywhere, so it does nothing. isNetworkAvailable takes paramContext, casts getSystemService("connectivity") to ConnectivityManager, and reads the active NetworkInfo into a local. It returns a boolean named bool, and any exception is caught and printed. The AdListener callbacks onAdStatus and onAdEvent take arg0/arg1 and only print their int argument.

None of this is broken, but the names hide meaning, and the string literal duplicates a framework constant. I'll fix the spelling to SPLASH_DISPLAY_LENGTH. Both of its uses are in this class: the declaration and the postDelayed call. Since it's private, nothing else should reference it. The network helper gets context, network, connected and e as names. The lookup uses Context.CONNECTIVITY_SERVICE, which names the same "connectivity" service, so the result is unchanged. The callbacks get status, adView and event.

I'll just delete the dangling LayoutParams expression rather than wire it into setContentView. Passing it would be a behaviour change. setContentView already makes the root view fill the window, so applying the params is probably redundant anyway, and this task is meant to be a no-op for behaviour. I'm also leaving the deprecated getActiveNetworkInfo path and the broad catch alone for the same reason. Their semantics, including returning false when the lookup throws (for example without network-state permission), stay as the comment describes.

Renaming parameters of overridden interface methods doesn't affect the override. isNetworkAvailable is public, but renaming its parameter doesn't change callers. If there's a test, it should pin that isNetworkAvailable returns false with no active network or when getSystemService throws, and true when the network is connected. It should also check that the splash still finishes after the same delay.